The exported row coordinates have an inconsistent rounding step. The last value, the right edge from snapMaxX, does not round correctly after scaling by the page factor, unlike the snapMaxRight value beside it. It can come out one unit off, and it should round to nearest after the scale is applied.

The code writes a comma-separated line per row. Each coordinate value is divided by the page scale f, which comes from pageScales when snapIndex is in range. snapMaxRight is rounded as (int)(0.5D + snapMaxRight / f), which is round-half-up after scaling. For the last field, the 0.5D is added to (snapMaxX - 1000 * snapIndex) before dividing by f. That means the offset shrinks or grows with the scale. When f is not 1, this does not round to nearest, and the value can truncate differently from the matching snapMaxRight field. The fix is to move the 0.5D outside the division so the field matches the snapMaxRight pattern. The min fields stay truncated, which is probably meant as a floor for left edges.

A test should use a scale such as 2 and a snapMaxX whose scaled value has a fractional part of .5 or more. For example, 1000*snapIndex + 3 gives 1.5, which must print as 2, where the current code gives 1. It should also check that f of 1 gives the same result as today.